Several fragment and adapter methods store a freshly created object in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return the value directly, with behaviour unchanged.

In IssueFourPageFragment, newInstance builds a new fragment, assigns it to a local named fragment, and returns it. onCreateView inflates R.layout.frag_issue_four into a local named view and returns that. Neither local is touched between assignment and return, so each is pure noise. The same pattern appears in IssueOnePageFragment's and IssueTwoPageFragment's newInstance, in IssueThreePageFragment's onCreateView, and in RecycleAddImageAdapter's onCreateViewHolder. I'll clean them all in one pass so the inspection warnings go away together.

The fix is to return the expression directly. In the adapter, the inflate local stays because it is passed into the MyViewHolder constructor; only the holder local goes. Inflation arguments (container or parent, attachToRoot false) stay exactly as they are, so layout parameters and attachment don't change. There are no edge cases: no nulls are checked, no side effects are reordered. A test wouldn't add much beyond confirming that newInstance returns a non-null fragment and that views still inflate.